The haptic and bottom-sheet helper classes expose their single entry point as `invokeSuspend()`. That name is unclear and looks like compiler coroutine internals, which makes call sites in the dashboard and usage screens hard to read. They need a plain, readable name that every caller uses consistently.

Today, `DashboardEventHandler` launches `ChildLockDialogCoroutine(fragment).invokeSuspend()` and `EnergyLimitCoroutine(fragment).invokeSuspend()` in `lifecycleScope`. The same method name also sits on `EnergyLimitSheetCoroutine`, `UsageStatesCoroutine` and its nested `UsageStatesLaunchCoroutine`. These are ordinary classes with one suspend method, and the ChildLock and EnergyLimit ones only call `vibrateDeviceShort()`. The name `invokeSuspend` hints at continuation machinery, and the reason for it is unclear. I'm renaming the method to `run()` on every one of these classes. That is a small, neutral verb and it fits a single-action helper.

I could make the classes implement a function type and call them with `invoke`. That would change their shape, though, and a plain rename keeps behaviour the same. Every caller has to move together: this handler, `EnergyLimitSheetCoroutine`'s `onValueSelected`, `SubmitSettingsAction`, `HeaterEnergyLimitCoroutine`, `HeaterUsageFragment`, and the nested call inside `UsageStatesCoroutine`. A project-wide search for leftover `invokeSuspend` references still needs doing. Since behaviour is unchanged, the build compiling is the main check.